Several job test classes each carry their own private copies of the same small helpers: advancing the main looper's clock, fetching the latest popup window, and reading a TextView's text. The copies drift apart and clutter the tests. Each helper should have one shared definition that every job test uses.

MapJobsTest defines three private static helpers of its own. later(ms) idles the main looper for that many milliseconds, latestPopup() asks the application shadow for its latest popup window, and text(activity, id) reads a TextView's string. WatchJobsTest, WatchSettingsJobsTest and SafeAreaAndOfflineMapJobsTest repeat near-identical copies, some taking a View root in place of an Activity. All of them extend JobTestBase, so that class is the natural home. There they become protected static, with text overloaded for Activity and for View, and popup() kept as the plain content view.

Once JobTestBase provides the helpers, this class can drop its private ones and call the inherited versions unchanged. That makes the RuntimeEnvironment and Duration imports unused. The Looper, PopupWindow and TextView imports probably stay in use elsewhere in the file, and that still needs a check. WatchJobsTest's popup() returns null when no popup is showing, which differs from the shared one. I rename it there to shownPopup so the name does not clash with the inherited method. The tests should pass exactly as before.